The broken-site-report ping has no test coverage for the browser_info addons object metric. When an addons list is set, its value needs to come back unchanged in the submitted payload under "broken_site_report.browser_info.addons". Without a check, a serialization problem in that object metric could silently corrupt or drop the installed-addon details that these reports depend on.

The broken-site-report test in GleanMetricsTest sets the system memory and two blocked origins, submits the "broken-site-report" ping and checks those values. It also checks that fissionEnabled has no value. Nothing exercises the addons object metric. That metric's custom serializer encodes the items with ListSerializer(AddonsObjectItem.serializer()). Its descriptor, though, is ArrayListClassDesc over String's descriptor, so it describes a list of strings while the encoder writes a list of structured items. The same mismatch is in the experiments object. I am aligning both descriptors with the serializer they actually use, which also lets me drop the internal ArrayListClassDesc import.

For the test I build an AddonsObject around a mutable ArrayList with one AddonsObjectItem ("blocker@example", "Blocker", false, "1.2"). I set it through BrokenSiteReportBrowserInfo.INSTANCE.getAddons() before the ping is submitted. Then I assert the payload's "broken_site_report.browser_info.addons" entry equals that same object. Comparing against the object instead of a JSON string ties the check to how the payload represents object metrics, which probably relies on equals of the generated types; I should confirm that. Experiments stays untested here. One item is enough to pin the round trip.